When the menu grid scrolls and hands an old cell back to the adapter for reuse, that cell keeps the label and icon of its earlier position instead of showing the item now there. Users see wrong or duplicated menu entries. Each cell should always show its own position's label and image.

In CustomGridViewActivity_Menu.getView, the text and image are set only in the branch that inflates a new cell when the passed-in view is null. When the grid passes back a recycled view, the adapter returns it untouched, so it still carries whatever gridViewString and gridViewImageId entries it was first built with. The fix is to keep inflation inside the null check but do the findViewById lookups and the setText/setImageResource calls after the branch, so they run for both new and recycled cells. A ViewHolder tag would save the lookups, but the grid is small and a plain bind is enough.

The test in StartTest should pin the recycle path down directly. Once the menu is set up and the employee level has loaded, I take the view the adapter returns for position 0 and pass it back in as the convertView for position 8. The android_gridview_text label on the returned view must then read position 8's string, "จัดการมอบหมายงาน", not position 0's.